Logging calls across the log-extraction code pass severity as bare integers, 0, 1 and 2, to the AutoPDStandardLogger log methods. Nothing at the call site says what each number means, so readers have to remember the mapping, and mistakes slip by unnoticed. An example is the message that says it is safe to ignore an exception, which is logged at a level nobody can check by eye. Every call site should state its level in a form that explains itself, and each call must keep exactly the severity it has today.

Every logger call in LogInfoExtractor_V2 hands over a numeric level. Two calls use 2: the "Extracting non-XML log records" message (6204) and the "Extracting XML log records" message (6205). The other calls use 0: the IOException during extraction (5014), the failure while closing the reader (5015), the SAX parse failure (6206) and the unsupported XML document type (6207). Some overloads take an extra trailing argument after `this` (3 or 1). That argument is probably a verbosity or trace level and is not the severity, so I leave it alone.

The levels are already Ant's. Ant defines MSG_ERR = 0, MSG_WARN = 1 and MSG_INFO = 2 on org.apache.tools.ant.Project, and the project already depends on Ant, since InfoCollectorThread_V2 imports Ant's Task. The cleanest fix is to import Project and write Project.MSG_ERR, MSG_WARN and MSG_INFO in place of 0, 1 and 2. The compiled values stay identical, so behaviour cannot change. I could define our own constants in AutoPDConstants or an enum, but that would duplicate Ant's values and could drift away from what the logger ultimately passes to Ant. Changing the log method signatures would touch far more code than this cleanup is worth.

The substitution has to be exact: 0 becomes MSG_ERR, 1 becomes MSG_WARN and 2 becomes MSG_INFO. I must not "correct" any level on the way. For example, the "safe to ignore" exception in GeneralLogInfoExtractor_V2 stays at 2, which is MSG_INFO, because it is logged at 2 today. I also need to be careful not to touch the message IDs such as 5014, or the trailing trace argument, which sit right next to the level. The same treatment goes to GeneralLogInfoExtractor_V2, InfoCollectorThread_V2, TimeOutHandler_V2, MsgLookup_V2, LogRecProcessor_V2 and InfoCollector_V2. Each of those needs the Project import unless it already has one. LogRecProcessor_V2 and InfoCollector_V2 probably already import it, but I should check that they compile.

Since the constants compile to the same integers, a test only has to confirm this. Either assert that Project.MSG_ERR, MSG_WARN and MSG_INFO equal 0, 1 and 2, or capture what a mock logger receives for one error path and one info path and check the same levels come through as before. A full build is the main safety net, because it catches any missing import.